The ad presenters and their shared base controller hold a StoreLinks collaborator under the name "eventSink". The name suggests a generic event or analytics channel. In fact the object is only ever used to open a store page for an ad's store id. Anyone reading the reward-then-open-store paths in the dialog and banner presenters is misled about what happens when a user taps an ad. Rename this field and its constructor parameters everywhere they are threaded through so the name says what the collaborator does. Behaviour must not change at all.

In AdDialogPresenter the StoreLinks instance is stored as eventSink. Its only use is the openStore(dialogData.storeId) calls in the reward branches. Depending on ordering, those branches run onRewarded either before or after opening the store. The same misnaming appears in AdBannerPresenter, where openStore(part.getStoreId()) is called when requestReward returns 0, or returns 4 with autoGrant set. It also appears in BaseAdController, which exposes it as a protected field, and in AdPresenterFactory, which passes the inherited field into the dialog presenter. The type is already StoreLinks, so the problem is purely the identifier. The obvious fix is to name the field after its type: storeLinks.

I could leave the protected field in BaseAdController alone and rename only the private copies. That would keep two names for one object across the hierarchy, and AdPresenterFactory would still read the inherited eventSink when constructing AdDialogPresenter. So I rename the protected field, every constructor parameter and every assignment in one pass. The renamed parameters in AdDialogPresenter, AdBannerPresenter, AdPresenterFactory and BaseAdController do not change their signatures' types or order, so callers are unaffected.

Other subclasses of BaseAdController that reference the protected eventSink will stop compiling, so I need to search the project for remaining uses and update them too. Nothing else changes: the ordering of onRewarded versus openStore, the result codes checked, and the store ids passed all stay as they are. No new test is really needed beyond building cleanly. If existing tests cover these paths, they should keep asserting that openStore receives the ad's store id in the right order relative to the reward callback.